The change-name screen validates and saves names inconsistently. In Uyghur ("ug") mode, a name made only of spaces passes the empty check and gets saved. In other languages, whitespace-only input is rejected, but a valid name is passed on with its leading and trailing spaces. Both languages should reject blank names and hand on the trimmed name. Separately, the delayed gravity and keyboard toggle scheduled on resume still fires after the screen has gone to the background. It should only run while the screen is showing.

In the save branch, the "ug" path checks `uyEditText.getText().toString()` against "" without trimming, so spaces-only input counts as a name. The other path trims for the check but puts the untrimmed `plainEditText` text into the "name" extra for `ChangeInformationActivity`. The fix is the same on both paths: trim once for the emptiness check and put the trimmed value into the intent. The existing null checks on `toString()` are harmless, so I leave them. A test should show that "   " brings up the `noErrorAlert` toast in both languages, and that "  Ali  " reaches the intent as "Ali". Internal spaces must stay.

In `onResume`, a local anonymous `Handler` posts message 1 with a 500 ms delay to set gravity and toggle the keyboard. Nothing cancels it. If the user leaves within that window, the message still runs against a paused activity, which can pop the keyboard in the wrong place. Each resume also makes a new handler that nothing refers to later.

I'll promote the handler to a field and add an `onPause` that calls `removeCallbacksAndMessages(null)`. That drops whatever is pending, and the next resume posts it again. `onPause` always follows `onResume`, so the field is set before pause uses it. I considered reusing one handler made in `onCreate`. Assigning it in `onResume` keeps the existing code in place and works just as well. A test should check that pausing before 500 ms means the gravity and keyboard code never runs, and that resuming schedules it again.